When the lesson content screen is rebuilt, whether on rotation or when the process is restored, its fragment loses the chapter, classroom and content type it was opened with. It then no longer shows the chapter's content. After recreation the same chapter's content should appear again.

Right now newInstance hands chapterId, classroomId and the type to the fragment only through setters (setChapterId-style calls, setContentType, setConfig). Those values live in fields. When the framework recreates a fragment it builds a new instance and skips newInstance, so those fields come back empty. Only the arguments Bundle survives that. So I'll also put the chapter id and classroom id under ARG_PARAM1 and ARG_PARAM2, and the type under "type", in a Bundle set as the arguments. In onCreate I'll read them back when getArguments() is not null.

I'm keeping the setters so the first launch behaves as before. The Fetch config can't go into a Bundle, so after recreation it probably still has to be supplied again by the activity. That needs a look. The ids are read back by casting to Integer, which matches how they are stored. A test should recreate the content activity and check that the tab list still shows the chapter's videos, such as the first row starting with "Distance and displacement".